The chat tests need to play the other side of a chat: ending a session, reading a profile's online status, checking a session's status. They have to make these calls through the app's own API synchronously and read the results in a single expression. There is no short way to do that today, so every call site ends up needing its own try/catch.

ChatTestBase already gives tests api(), which returns the application's ApiInterface, and it has helpers for a user asking Arjun for a chat. The new tests for session history and the astrologer's request screen also need to run single calls and use the response body: ending a session through chatSessionEnd, polling chatSessionStatus inside until(), and reading getOnlineStatus from profileDetail. Retrofit's Call.execute throws a checked IOException, so that code cannot sit inside a lambda passed to until(), and it would clutter every helper.

I am adding one generic static helper to the base class. It executes the Call, returns the body, and rethrows IOException as UncheckedIOException so that a network failure still fails the test loudly. It returns body() with no status check. On an error response the body is probably null, so callers that dereference it get an NPE rather than a clear message. That is acceptable for tests. The new tests exercise the helper.